The TV navigation delegate activity implements the EasyPermissions callbacks under unclear names (T and J2). Because of that, it is hard to tell which method handles granted and which handles denied results. It should override the library's real onPermissionsGranted and onPermissionsDenied so permission results reliably reach the navigator and dispatcher.

Right now the activity overrides two methods named T and J2. Both take a requestCode and a list of permission strings. The first forwards to navigator.onPermissionsGranted and then to any PermissionDispatcher found for the activity. The second does the same with onPermissionsDenied. Only the bodies show which result each one handles. The class implements an EasyPermissions-style callback interface, and the related permission code is moving to the named EasyPermissions API: the rationale listener is switching to PermissionHelper.newInstance and directRequestPermissions. So these overrides should carry the library's names, onPermissionsGranted and onPermissionsDenied. If the interface now declares those names, the T and J2 overrides would also stop compiling.

I'm keeping the bodies exactly as they are. The navigator is always notified first, and a dispatcher, if found, is notified after it. Whether other activities or fragments in the project still override the opaque names needs a look. A test should confirm that a granted result calls the navigator and then the dispatcher, that a denied result does the same through the denied path, and that nothing fails when PermissionDispatcher.find returns null.